Null checks and equality comparisons across the project go through a helper class, H6.l_2, whose short method names (f, e, a) say nothing about what they do. Readers have to look the helper up to learn that a call checks a parameter for null or compares two values, and the label-first argument order is easy to get wrong. I want these call sites to use the standard Kotlin runtime checks with descriptive names. Behaviour must not change: the same values are checked, the same labels appear in failures, and comparisons still treat nulls the same way.

Today, in the numbered cases of HelpAction's dispatch method, incoming values are validated with H6.l_2. A call to l_2.f takes a label and a value, for example the "context" label with the Context in case 1 or "this$0" with the serializer owner in cases 8, 9 and 10. l_2.e guards the result of toLowerCase(Locale.ROOT) in case 11, and l_2.a compares serialDescriptor.l() against o8.j_2.b to decide whether names are lowercased. From how they are used, f is a parameter null check, e is a null check on an expression result, and a is null-tolerant equality. The names are unclear and do not say so, which is the whole problem: the meaning has to be inferred from context at every call site.

The kotlin.jvm.internal.Intrinsics class already provides the same three operations under readable names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Swapping to them makes each line self-describing. I considered giving l_2's methods better names instead, but that keeps a private copy of something the runtime already provides. The other data classes, such as TransferInfo, ProgressData, PendingAlarmsData and DataMigrationNavigation, use the same helper, and pointing them all at Intrinsics gives one consistent vocabulary.

The main trap is argument order. l_2.f and l_2.e take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call has to be flipped. If I miss one where the value is itself a String, the code still compiles because the first parameter is an Object and the second a String, but it checks the label string, which is never null, and the real check is lost. areEqual keeps the same two-operand shape, and operand order does not matter for it. I also keep every label string exactly as it is, including "$descriptor", "$this_deserializationNamesMap" and "toLowerCase(...)", so failure messages stay meaningful.

Nothing else in the logic moves. Case 1 still opens the all-files-access settings only when Environment.isExternalStorageManager() is false. Case 6 still opens Wi-Fi settings only for a WifiRequest. Case 11 builds its LinkedHashMap the same way. The call to s8.l_2.p is a different class that happens to share the short name, so it stays untouched. The exception type thrown on null is probably compatible, but I should confirm that nothing catches a specific exception class from the old helper.

In this file, the H6.l_2 import is replaced by the Intrinsics import. Every other file that calls H6.l_2.f, e or a needs the same conversion, with its own import added and the order flipped. The comment in PendingAlarmsData that names H6.l_2.f as the checker should now name checkNotNullParameter. Once no callers remain, I can check whether H6.l_2 is still used anywhere before deciding whether to keep it.

Tests should cover three things. Passing null for a checked parameter, such as the TransferInfo type or the PendingAlarmsData alarms, must still fail, and the failure should carry the parameter's label, which catches any call where the order was not flipped. Equality must still hold for a null device in TransferInfo and for matching lists in the data classes. Case 11 should still lowercase names only when the setting is on and the descriptor kind matches o8.j_2.b.